The dome home screen's ViewModel still talks to older placeholder APIs: a generic filter-sheet host, an outfit repository for building filters, separate balance and quota shapes, and a static premium-status lookup. These no longer line up with the v2 filter system and the network sources the rest of the screen now uses, so the screen does not fit with its collaborators. Move the ViewModel onto the current sources and filter provider while keeping its behaviour: the same fixed filter bar, the same default date-range ids, the premium-only product load, the upload-quota prompt and the refresh snackbars.

Today `DomeHomeViewModel` builds its filters through `OutfitRepository` (`createFilter` with three `DateRange` entries, then `categoryFilter` and `sortFilter`). It hands them to `setPage` with resetting, searching and selecting turned off, and delegates to a `FilterSheetHost` whose `addJob` takes the collector job. Balance results are typed as `DomeBuyingBalance`. The premium check reads `PremiumStoreData.premiumStatus()`. The quota comes from a static `OrderSource.uploadQuota`, and its `usage.remainingCount` decides the upload event. The handler that finishes loading products has already moved on: `ProductLoadHandler` now writes `viewModel.balanceResult` with a `PremiumStoreData` and reads `result.data.meta` without a cast. So the ViewModel has to expose `balanceResult` as `ResultWrapper<PremiumStoreData>`, and `loadProducts` has to take `ResultWrapper.Success<PremiumStoreData>` instead of a star projection.

The filter side goes to `FilterDataProviderV2` and `FilterDelegate`. The three date options become `GoodsInfoType.SaleProduct`, `RecentProduct` and `ExcludeSoldOutProduct` in `createGoodsInfoTabGroup`. The category and sort groups come from `createCategoryEmptyTabGroup` and `createDomeDomeHomeSortTabGroup`. Setup goes through `initFilterState` with the style, goods-detail-info and size tabs all off. The existing comment talks about reset, search and select, so its wording still needs a look against those three flags. I could have kept a thin adapter that exposed the old `FilterSheetHost` shape over the new delegate. But the class already delegates the whole interface with `by filterSheetHost`, and a second layer would only hide which tab flags are in use, so I switch the delegation directly.

The collector job is now assigned to `filterSheetHost.fetchJob` instead of being passed to `addJob`. An assignment replaces the old job rather than adding to a set. That is fine here because init runs once per ViewModel. Whether the delegate cancels a job it replaces still needs checking in `FilterDelegate`. The flow collected by `CategoryEventCollector` now comes from `createDomeCategoryTabGroup()`. That name reads like a builder, so I should confirm it really returns the flow of selected groups the collector expects.

`defaultDateRangeIds` must still return the ids of the first two date options given at init. I put that list in a `@JvmStatic` companion function, `filterIdList`, built from `SaleProduct.id` and `RecentProduct.id`. Callers without an instance can then reach it, and the instance method delegates to it. The risk is drift: if someone reorders the options in `createGoodsInfoTabGroup`, the two lists silently disagree. The KDoc on the companion function ties the two together.

The remaining calls are renames onto the new sources:
- `lookupSource` becomes a `CatalogSource` with `getBestGoods`.
- The refresh state goes through `LookupSource.lookup(PlanResolver.getStoreId())`.
- The balance comes from `topInfo()`, and the premium-or-trial branch reads `PlanResolver.getUserPlan().isPremiumOrTrial()`.
- The quota becomes `playbackOrder.getWeekReservation(null, null)`, checked against `content.count > 0L`, with `WeekReservationData` aliased as `RemainingQuota`.
- `probeChecker.check` becomes `probe`.

I keep aliases like `UiEvent as ActionEvent` and `GoodsList as ProductSection` so the body changes as little as possible. I need to confirm that passing nulls to `getWeekReservation` means "current week" and not an invalid request.

Tests should pin down several things. `defaultDateRangeIds()` and `filterIdList()` must equal the `SaleProduct` and `RecentProduct` ids. A successful balance with a premium-or-trial plan must go through `loadProducts`, while other plans publish the success directly, and Loading or Failure must be published as is. A positive reservation count must emit `ON_POSSIBLE_UPLOAD`, while zero goes to the prompt. `requestRefresh` must clear refreshing before choosing between `loc_ggurumi_2` and `loc_text_1898`. Finally, init must hand `initFilterState` all three tab flags as false.